When the beauty plugin attaches to the Flutter engine, no beauty effect actually happens. The face-processor model is never loaded, and no SDK item is created from the face beautification bundle. As a result, the device-tier preset parameters set during attach have no real item to land on, and captured frames are rendered with nothing applied. After attach, the face model should be loaded and the beauty item should exist, so that the preset takes effect and every frame goes through that item.

Today onAttachedToEngine builds the FaceBeauty config from the bundle's AssetLoader and applies the device-level preset. Only after that does it call holder.setFaceBeauty(config). That method only records the FaceBeauty on RenderBridge and as renderQueue.currentItem, so renderQueue.itemHandle stays unset. EffectParamSetter.setParam falls back to `itemHandle ?: 0`, which means every preset value goes to handle 0, and nothing ever loads the face-processor AI model. I want setFaceBeauty itself to create the item. It will read the bundle bytes through an application context and call fuCreateItemFromPackage, then store the handle and the bundle on the render queue.

This needs a context, so I set EffectHolder.contextLazy from the binding before getInstance. It also needs the bundle exposed from FaceBeauty, which is why EffectParamSetter's constructor argument becomes a val. I move the setFaceBeauty call up to right after the config is built, so the preset reaches the new handle. Keeping it there and re-sending the params afterwards would duplicate work. The model is loaded with an AiTask of kind 9, and its RenderCallback only logs a warning on error rather than failing the attach. If the bundle bytes can't be loaded, or the FaceBeauty is null, the handle stays unset. Release should clear itemHandle and bundle, and that still needs a look.

Tests should pin down several things after attach: the face processor reports loaded and appears in the controller's loadedTypes, the item bytes are non-empty, and the bundle path is graphics/face_beautification.bundle. They should also check that frames are rendered with that handle, that preset params are read by that handle, and that release nulls both fields.